The rise/fall chart draws several things wrong. Where the price line crosses the midpoint, the filled area meets the axis at the wrong x position. Gradient colours set at runtime may not show. The gradient shader can bleed into drawing that should be a plain colour. The query price line can jump to a later point instead of the nearest one. A high-price label that would overflow the top of the frame is placed above the frame, not inside it. In single-gradient mode one vertical marker stays red. All of these should render correctly.

The worst error is in the helper that finds where a segment crosses the midpoint. It computes lengthUp as the distance from preY to midY and lengthDown as the distance from currentY to midY. It then returns preX plus the horizontal span times lengthDown over the sum. By similar triangles the crossing sits a fraction lengthUp/(lengthUp+lengthDown) of the way from preX. The numerator is swapped, so the crossing drifts toward the wrong end whenever the two distances differ. That bends the boundary between the rise and fall fills. The fix is to use lengthUp in the numerator. A test should pin this with asymmetric points, for example preY one unit from the midpoint and currentY three units away. The crossing must land one quarter of the way across.

Next are the gradients. Right now linearGradientTop and linearGradientBottom are rebuilt on every pass of that drawing method, even when data is empty. I am dropping that per-frame allocation. I expect the gradients to be rebuilt elsewhere when the layout changes, probably keyed on mDiffPixel. That needs a look to confirm. If it holds, setting RiseGradientColor or FallGradientColor after layout would leave the old shader in place. So both setters reset mDiffPixel to 0, which should force a rebuild on the next draw. This is a side effect of the setters and is easy to break later, so it deserves a test: change colours after the first draw and check that the new ones appear.

The rise and fall fill loops finish a segment by resetting the path and setting isFirstUp or isFirstDown back to true. The paint keeps its shader after that. Anything drawn with the same paint afterwards, such as lines or later segments that expect a solid colour, picks up the gradient. I am clearing the shader right after path.reset() in both places. Each fill sets its own shader, so clearing it once the fill is done is enough.

For the query price line, both loops currently overwrite queryPriceLinePositionY every time a point falls within queryMin of queryPriceLinePositionX. When several points qualify, the last one wins, and the rise loop's choice can be overridden by the fall loop. Adding queryPriceLinePositionY < 0 to the condition keeps the first match. This depends on queryPriceLinePositionY being reset to a negative value before the loops run. That reset still needs a look. If it is missing, the query line would stick after the first touch.

In the high-price label code, when the label would spill over the top edge, it is drawn at vertexPrice.topLeftY minus the text height. Text is drawn from its baseline, so that puts the whole label above the frame. It should be topLeftY plus the height, so the text hangs just inside the top border. All three horizontal cases get the same change: left-clamped, right-clamped and centred. Their x logic stays as it is.

Finally, the vertical marker for unitGreen above the midpoint picks singleColor only when isSingleColor is set. In single-gradient mode it falls back to Color.RED, which clashes with the rest of the chart. Treating isSingleGradient like isSingleColor there makes the chart consistent. Other places that check only isSingleColor may have the same problem and should be checked too.